The task-rules test passes raw magic numbers to filterTaskItems for the "my tasks" and "favourites" categories, 777777 and 999999. Those numbers only work because they happen to match values defined in production code. If either id changes, the test breaks or no longer tests what it claims. The test should refer to the same category ids the app itself uses, so that it follows the real definitions.

Today TaskRulesTest checks filterTaskItems with a category of -1 to mean everything. It uses 777777 to pick out the user-created task `mine`, and 999999 to get favourites matched by text id ("abc") and by number ("21"). The last two are bare literals. They duplicate ids that production code owns: probably a top-level user-task category id in the tasks model package and a favourites id on TasksVM. I'd want to confirm both names and their visibility before relying on them. Duplicated literals can drift from the real values without anyone noticing.

The fix is to import userTaskCatId from com.garlero.rolly.tasks.model and TasksVM from the select UI package, then pass userTaskCatId and TasksVM.favouritesCatId. I'm not introducing a local constant in the test, because that would just move the duplication. The -1 "all" case stays as a literal here. The expected results do not change: the user category still yields only `mine`, and favourites still return "abc" then "21" in that order. A sibling recognition test is getting the same treatment for its option codes, so this follows the same intent.